Saving a cut file whose option names or values, layer names, or layer setting names contain characters such as a double quote or an ampersand produces malformed XML, and the saved file can't be read back. These values should be escaped on write, the same way the root attributes already are, so that any user-entered names and values round-trip cleanly.

The writer in CutFileXMLUtils already runs the root attributes through sanitizing, but everything lower in the document is concatenated straight into attribute values. That covers cut-option name and value, layersetting layer and settingname, and the layerName used when emitting each path. An existing comment even says so: a quote or ampersand in option names, option values or layer names breaks the output. The fix is to pass each of these strings through XMLUtil.sanitizeXMLString, the same helper the root attributes use. That keeps escaping consistent across the file rather than adding a second escaping scheme. For the path loop, I sanitize layerName once, at the point where it is read from the layer, instead of at every place it is used. I also rewrite the comment so it describes the new behaviour.

I still need to check how sanitizeXMLString handles null. getCutLayerSettingName is only written after a null check, but option values and layer names might be null. I also need to confirm that the reader unescapes entities, which a standard parser should do, so the values come back exactly as they were. A test should save a cut file whose option name, option value, layer name, and setting name contain quotes, ampersands and angle brackets. It should then parse the result as XML and check that every value reads back unchanged, including the layer attribute on path entries.